When a ticket fails to print after the cashier has left the order screen, the alert appears only while the login screen is showing. Someone who goes to the order list never hears about it. The order list screen should show the same one-time print-failure alert.

Right now `LoginActivity` subscribes to `PrintFailedEvent` and handles the alert itself. It builds a key from the order number, printer and create time. If `Constant.prtFailShowedList` doesn't have that key yet, it adds it and shows a `print_failed` alert giving the printer, order number and error time. `OrderActivity` has no subscriber for the event, so a failure that arrives while it is in front is not shown there. I could copy the handler into `OrderActivity`, but the dedupe key and the message text would then live in two places and drift apart. Instead I'll move the logic into a `showPrintFailed` method on `BaseActivity`. Both activities then get a thin `@Subscribe` method on the main thread that calls it.

Because both screens check the same shared list, a failure already alerted on one screen stays silent on the other. Whether `OrderActivity` actually registers and unregisters with EventBus, probably through `NavigationActivity`, still needs a check. A test should post the event while `OrderActivity` is up and expect one dialog. Posting the same event again should produce no second dialog.